The Robolectric test classes label their Javadoc and comments with job numbers, and sometimes with labels like E1 or E2. Examples are "Job 35" in the ranking tests and "Jobs 1-4, 59 and 65" in the start tests. These numbers point at a planning list that readers of the code don't have. The comments should describe the behaviour under test in plain words, so anyone can understand each test on its own.

The RankingTest class Javadoc reads "Job 35: MainActivity's Ranking tab…". The comments above threeRankingsRefreshAndLoadMore and messageIconNeedsLoginAndUnreadNoticesShowTheDot also begin with "job 35" or "job 35, rules". The text after each prefix already says what the test covers, such as the three rankings, load more, refresh, and the message icon's login rule. So the job number adds nothing a reader can follow. I'll drop just the prefixes and keep the descriptive wording, including the "rules:" lead-in on the second comment, since it marks that test as covering behaviour rules.

The same cleanup belongs in the other test classes. In StartTest the references are inline as well as leading. "The pages of E2" and "the ad of E1" need rewording to "the server's pages" and "the server's ad", not just trimming. For those I'll check that the new wording still matches what the test asserts. Other files probably carry similar references and need a look too. Only comments change, so the test bodies, names and assertions stay as they are. There is nothing new to test; the suite should just compile and behave the same.